When a sprite cell is clipped against the right or bottom edge of the screen, the computed clip width and height pass through a narrowing cast to short. On screens wide or tall enough, this can wrap the value and break the drawing. The clip should simply be trimmed to the screen, with no truncation.

In drawAligned, the clip rectangle is first pinned so its top-left corner does not lie past the right or bottom edge of the screen. Then, if left plus clipWidth runs past MapRenderer.screenWidth, the width becomes screenWidth minus left, cast to short. The height is handled the same way against screenHeight. The result is stored in an int anyway, so the cast does nothing useful. If screenWidth minus left ever went beyond the short range, the value would wrap. A wrapped negative width would make the width > 0 guard skip a draw that should happen. I'm dropping the cast and keeping the plain int subtraction. Leaving the comparison, the corner pinning and the positive-size guard unchanged keeps the change small.

SpriteSheet has the same clipping code with the same cast on w and h, so it needs the same fix. Any other copies of this pattern probably need a look too. A test should pin down four cases:
- a cell partly past the right edge is clipped to exactly screenWidth minus left;
- the same holds for the bottom edge, with screenHeight minus top;
- an unclipped cell keeps clipWidth and clipHeight;
- the setClip call receives a positive width even with a very large screen size.